In the save dialog in GalleryActivity, the Button bound to saveGifBtn is held in a variable called music_btn. The name has nothing to do with what the button does, so readers think it plays or picks music. Rename it so it matches its job of saving the GIF, with no change in behaviour.

In GalleryActivity the dialog uses the save_multi_dialog layout and is titled "/sdcard/gif effect/". It finds R.id.saveGifBtn and stores it in a local named music_btn. The click listener is then attached to music_btn. The name is unclear and does not match the view it holds. Anyone reading the listener has to go back to the findViewById call to see that this is the save action. I am renaming it to save_gif_btn, which follows the underscore style already used for bbm_check and twitter_check in the same block.

This is a plain local rename. I only need to update the declaration and the setOnClickListener call. The layout id, the radio buttons and the onClick body stay as they are. I am doing the same kind of renaming in TextAdvanceActivity, TextActivity, StickerActivity, BitmapEncoderAdvance and CollectionActivity. The compiler catches any reference I miss, so no new test is needed. Existing behaviour, where the save button writes the GIF at the chosen size, should stay exactly the same.